When saving or deleting a quick phrase in the edit phrase dialog, a failed request whose response is missing or carries no message can crash the app instead of telling the user. A failure with no message should show the generic "操作失败，请稍后重试" toast, so users can retry instead of losing the screen.

In both failure branches of EditPhaseDialog, the code casts data.getData() to EditQuickPhaseResponse and immediately reads response.getRet()[0] inside TextUtils.isEmpty. If the server returns no body, a null ret, or an empty array, this throws a NullPointerException or ArrayIndexOutOfBoundsException. TextUtils.isEmpty only protects against a null or empty string at index 0, not against the container being absent. I'll guard the condition with short-circuit checks for a null response, a null ret, and length zero, all falling into the generic toast. Otherwise the existing toast of ret[0] stays.

The same pattern appears in CreatePhaseDialog, CreatePhaseGroupDialog and EditPhaseGroupDialog, so those need the identical guard for consistency. A shared helper is tempting, but an inline check keeps each dialog's behaviour obvious. Tests should cover a null response, a null ret, an empty ret array, and an empty first string, each showing the fallback toast, plus a non-empty message being shown as-is.